The user list screen no longer builds against the current versions of the pieces it depends on. The dependency-injection helpers, the user and group list adapters, the scroll listener, the users and profile view models and the host activity have all changed their APIs, but this fragment still calls them the old way. I want the screen working again without any change in behaviour. It should still share its view models with the host activity, filter users by the selected groups, page through users, and show the invite menu entry only when inviting is allowed.

Right now the fragment fetches NetworkUsersViewModel and ProfileViewViewModel with getSharedViewModel, passing a from lambda that casts activity to ViewModelStoreOwner. Tapping a group chip toggles its selection and casts the view holder to UserGroupViewHolder. It writes the selected groups' CSV straight into viewModel.groupUuid, and sets viewModel.isSelectable directly. It registers a user click handler through setOnUserClickListener and calls clear() on the adapter when loading more. It assigns isLoadingEnabled on the scroll listener, observes canInvite, and calls showTitle on UserListActivity. Each of these now points at a name that no longer matches its target.

The cause is API drift, not a logic bug. The sibling invite fragments are moving the same way. UserInviteFragment now uses sharedViewModel with no arguments, and its comment says the view model is still scoped to the host activity. So the injection helper's default owner is probably the activity already, and the explicit from lambda and the ViewModelStoreOwner import can go. That keeps UserListFragment, UserInviteFragment and UserInviteSelectFragment on one shared ProfileViewViewModel. I'd rather drop the argument than rewrite the cast, because the cast is exactly what the other fragments are giving up. Spelling the scope out only here would make this screen look different for no reason.

For the adapter, UserListAdapter3 now takes its row click handler through setClickListener, and the fragment's existing ClickListener<User> object, with its onClick override, already has the right shape. The clear() call on load-more becomes reset(). I still need to check that reset() exists on the adapter and does what clear() did, because the methods I know of there are setUsers, addUsers, showLoading and setSelectedItems. The scroll listener takes setLoadingEnabled(result.hasMore), the same form GroupUsersInviteFragment now uses with hasMore. The users view model takes setGroupUuid and setSelectable instead of property writes. The profile view model exposes canInviteUsers instead of canInvite. The activity exposes setToolbarTitle instead of showTitle. The group chip holder is now GroupViewHolder, which is probably what GroupListAdapter creates. I also add the AppExecutors import, and I need to confirm what in this file uses it.

I'm keeping the surrounding logic as it is. The isAdded guard still comes before touching the activity for the invite title. The invite observer still sets inviteVisible and invalidates the menu as before. The group selection flow still resets the holder first and then marks it selected based on userGroupListAdapter.isSelected. Loading stays enabled only while result.hasMore is true after a finished request, so paging stops exactly where it did before.

One edge case needs care. If the injection default were ever the fragment instead of the activity, the three fragments would each get their own ProfileViewViewModel, and a CSV picked in UserInviteFragment, or the canInviteUsers state, would stop carrying across them. Koin's default is worth confirming for the version in use. The group click handler also still casts the result of findViewHolderForAdapterPosition without a null check. That is beyond the scope of this rename, so I'm not touching it.

A test should pin down a few things. The fragment and its host activity must resolve the same NetworkUsersViewModel and ProfileViewViewModel instances. Selecting groups must pass the adapter's selectedUuidsCsv to setGroupUuid. A result with hasMore false must turn off further page loads. A user tap must reach onUserSelected through the adapter's click listener. A true canInviteUsers must make the invite menu item visible. Beyond that, a clean build of this module is the first check, since the whole problem is unresolved references.